The loading dialog fragment breaks when Android re-creates it, for example after rotation or process restore. The system needs a no-argument constructor, and it also loses the message id. The dialog should come back with the same message, and existing callers that pass a message id should keep working.

Right now LoadingDialogFragment takes mMessageId as a primary constructor property. When the fragment manager re-creates a DialogFragment, it instantiates the class reflectively with no arguments. There is no such constructor, so re-creation fails. Even if it succeeded, the id would be gone, because it lives only in a field. The comment in the dialog-building method already says the id is resolved each time the dialog is built, including on re-creation, so the id has to survive.

I'll make the primary constructor empty and keep a secondary constructor that takes the id, so current call sites don't change. That constructor writes the id into the arguments Bundle under a private key. The system saves and restores the arguments, which is the standard route, rather than onSaveInstanceState. mMessageId becomes a getter over requireArguments(). That throws if arguments are missing, and they only go missing if someone uses the bare constructor directly.

A test should re-create the fragment, for example through a FragmentScenario recreate, and check that the dialog still shows the same message text.